In the live playback list, rows can show the wrong data. A row whose item is null, or whose item has no broadcast record, keeps the thumbnail, avatar, time, ID, count, title and username from whatever row last used that view. A row with no user info also keeps an old avatar. Each row should show only its own data and be blank where data is missing.

Today `onBindViewHolder` in `LivePlaybackListAdapter` writes into the holder's views only when the `ContentBean` and its nested objects are present. When `contentBean` is null, or it has no broadcast record, nothing is touched. The recycled `LiveListHolder` then keeps the previous row's `mLiveImgView`, `mAvatarView` and text fields, which the current comment admits. The avatar has a narrower version of the same problem. It is loaded only when `userInfo` exists. Otherwise the name falls back to "未知用户", but the image view keeps the old avatar.

I could add else branches at every null check, but there are several nested levels and that gets messy. Instead I'll reset all seven views at the top of the bind: clear both images and set the five text views to empty. The existing branches then overwrite only what they have data for. Fallbacks like "未知用户" still apply afterward, because they are set later in the same bind. The comments need updating to say the views now stay cleared.

One open question is whether `ImageLoader` might finish an earlier request into a recycled view. That needs a look. A test should bind a full item, then rebind the same holder with a null item and with an item lacking user info, and check that the fields and images are empty.